The MyGames hub URL test in MyGamesRulesTest breaks whenever the build environment changes. It expects appBuild to be exactly 0, and it cannot cope with an appVersion parameter in the signed query. The check should tolerate those environment-dependent values and still verify every other parameter, the parameter order and the hash.

The test opens the hub through openHub with a placement of "main menu". It then takes the next started activity's data string and cuts out the query between '?' and "&hash=". That query is matched against a fixed regex that hardcodes appBuild=0 and goes straight from appId=1234 to country=US. The build number and version probably come from the package info of the test application, so they vary. I expect an appVersion parameter to appear between appId and country whenever a version name is present. Parameters look sorted alphabetically, and appVersion falls in exactly that slot.

I'll keep the single regex rather than parse the query into a map, because the regex also pins the order, and the order matters for the hash. appBuild becomes \w+. appVersion becomes an optional group, so the test passes whether or not the version is set. I use [^&]+ for its value because version names can contain dots. The md5 hash assertion stays as it is and still checks the signature over the whole query.